The TV recent-files screen has fallen out of step with the pieces it relies on. Its view holder now calls the focus-restore marker `restoreScale`. The helper that attaches files to a recent record now works with recent-file view info rather than plain cloud files. As a result the fragment probably no longer compiles. The screen should build again and keep its current behaviour: focus returns to the remembered item, files are grouped under their record, and records that end up with no files are dropped.

Today the fragment does two things that touch these pieces. During layout it finds the child at `mNeedFocusPosition` and sets a flag on its `RecentViewHolder` before calling `requestFocus`. The flag is probably there so the focus handler knows the focus came from a restore and not from the user. If `requestFocus` fails, it resets the flag. In `updateRecentDataList` it parses the cursor into a map of record id to `RecentFileViewInfo` entries. It flattens each inner map into a list typed as `CloudFile`, then calls `RecentRecord.attachFiles` for each record, and records returning -1 go into `deleteRecordList`.

The holder's field is probably now `restoreScale`, and `attachFiles` probably takes `RecentFileViewInfo` items, so both uses have to follow. For the flag I keep the same set-then-clear-on-failure pairing under the new name. I don't add any new logic, because the meaning looks unchanged and only the name differs. The comment just above still mentions `restoringFocus`, so it needs a look too.

For the lists, I could cast or convert back to `CloudFile`. Typing the map and the lists as `RecentFileViewInfo` is simpler, because that is exactly what the cursor parser produces. It also means the parsed values are handed to `attachFiles` unchanged. The lookup by `recentRecord.recordId` can still return null for a record with no files. How `attachFiles` treats null is its own business and is worth checking.

A test should check three things. Files from the cursor end up under the right record. A record for which `attachFiles` returns -1 lands in the delete list. A failed focus request leaves the holder's flag cleared.